The course-selection screen's tests are split into two separate tests. One covers the full list, paging and the add button. The other covers a single category and an empty category. Both set up the same screen against the same backend state. I want one test that walks through all of it with no coverage lost, so the suite is shorter and cheaper to run.

Right now the first test opens the activity with "token-teacher01" and category "0". It waits for 8 rows, loads past the last page, and checks that pressing add with nothing picked shows "您未选择新课程". The second test opens with "token-teacher02" and category "21" and waits for 2 rows. It then opens category "99" and expects the message "暂无选修课可以学习" with the list hidden as GONE. Each test pays the full per-test setup of the shared test base, which is probably the costly part. The two share the same helpers, so nothing forces them apart.

I'll append the second test's steps to the end of the first and rename the test so it describes both halves. The category step no longer needs its own activity variable, so I read its RecyclerView inline. The merged test switches tokens partway through. That only works if the `open` helper stores the token before each launch, which I believe it does, but I should confirm. The assertions stay exactly as they are: 8 rows, the toast text, 2 rows for category 21, and the empty message plus GONE for category 99.